When a page is opened in the signature viewer, the page frame is sometimes sized wrongly. This happens when the page image arrives before the screen's first layout has run, because the frame height is still unknown. The frame should always take the page's aspect ratio at the available height, whichever of the two arrives first, so the signature is placed on a correctly proportioned page.

Today, when the page bitmap arrives (kind 9 in MultiCallbackHandler), I store its width/height ratio in originY. I then build ConstraintLayout params at once from originY times originX by originX. The catch is that originX is only filled in by GlobalLayoutListener after the frame's first layout. If the bitmap comes first, originX is still zero and the frame gets zero-sized params. And the listener, when it later runs, never resizes anything. There is a second problem: the listener reads the frame's own height, which is the very thing being sized. The height that matters is the space the frame sits in.

I want the sizing logic in one place that either side can call: a static helper on GlobalLayoutListener that does nothing until both originX and originY are non-zero. Kind 9 sets the ratio and calls it. The listener stores the parent's height and calls it. Whichever comes last does the resize. The listener also has to ignore layouts where the parent's height is still zero and stay registered until a real height shows up. Truncation to int and the toolbar and bottom-bar constraints stay as before. A test should deliver the page before layout and after layout, and check that both orders give a frame of ratio times height by height.